The Twitter bind/unbind test does not test what a user does. It registers and logs in through a shared SDK test base, then opens the bind page by calling the SDK's game-facing payment entry, which no screen in the app uses to reach it. It also reads the fake server's account record and taps a dialog child by its position. I want it to follow the user's real path: sign in to the app, open settings, bind Twitter, then unbind it. The outcome should be judged only by what the bind page shows, so the test stays valid when SDK internals or the server fake change.

Today `SdkBindThirdAccountTest` extends `SdkTestBase`. It calls `registerAndLogIn("player30", "abc123")` and sets an empty login observer on `YkhwApiFactory`. It then calls `openPayment(activity)` and expects the next screen to be `YKHWBindThirdAccountActivity`. Every later step goes through base-class helpers: `launchNext` with an expected class, `view` by resource name, `await`, and `dialogView(page, "UnBindTipDialog")`, where it taps `getChildAt(1)` to confirm the unbind. The result is checked twice, once on the label text and once by reading `server.account("player30").thirdBinds` for "tw".

The main problem is the entry point. No user reaches the bind page through the payment API. The test proves that the SDK page can bind and unbind, but not that the app leads a signed-in user there. The dialog tap also breaks easily. Child index 1 only means "confirm" because of how the dialog happens to be laid out today. The server check reaches past the UI into the fake's data model, which ties this test to the shape of that model.

My plan is to make this journey J06 and drive it through `AppHost` only, the way the neighbouring sign-in tests already drive their journeys. The test signs in with `AppHost.signIn()` and switches to tab 3. It waits until `R.id.iv_setting` exists and taps it. On the settings page it taps `rl_bind_wechat`, which is the row that opens the SDK bind page even though its name says WeChat. That name is unclear, but it is the view the app wires to this page. I will drop the dependency on `SdkTestBase`. Whether that base class still has other users needs a look before anyone deletes it.

Moving between screens needs a small local helper. It waits until the application shadow has a started activity pending, calls `AppHost.forgetLastTap()`, and returns `AppHost.follow()`. I clear the last tap on purpose: `follow` probably uses it to decide what to open, and a stale tap from the previous screen should not steer it. I use this helper instead of `launchNext(SomeActivity.class)` because the test should not name SDK activity classes it never touches. The tap on the Twitter button passes through the SDK's sign-in page, which Twitter's stubbed signed-in user answers, and then through a bind-result page. Here the test only follows the two screens.

For the outcome, I read the bind and unbind strings through `ResourceUtils` on the page itself. I then wait for the Twitter label to change from "bind" to "unbind" and back. The page builds that label from the server's list of binds for the account, so the label already reflects server state. That makes a separate `thirdBinds` check unnecessary. To confirm the unbind, I call `AppHost.idle()` so the dialog appears. Then I click the text of `android.R.string.ok` through `AppHost.clickText` and assert that it found the text, instead of relying on a child index. The `@After` hook that resets `TwitterAuthClient.setSignedInUser(0, null)` stays as it is, so a signed-in Twitter user cannot leak into later tests.

The test should pin down four things: settings lead to the bind page, Twitter starts unbound, a successful Twitter sign-in leaves the label reading "unbind", and confirming the dialog returns it to "bind". Each wait is wrapped in `assertTrue`, so a journey that stalls fails at the step where it stalls, not later with a confusing error. The sign-in test is being cut back in the same way, moving to device, third-party and sub-account journeys through the app. This file should match that style.